In `_evolution1`, the weighting loop that raises the absolute potential next to a lead to the power `n` uses a local variable named `tmp`. The name says nothing about what it holds, so the loop reads as opaque. It should say what it contains, with no change to behaviour.

For each non-conductor cell next to a lead, the code stores |potential[j][k]| in q[j][k]. It keeps a second copy in `tmp` and multiplies q by it once for each pass of a loop from 1 while i < n. The comment above explains that n acts as a repeat count, so q ends up as |p| raised to n rounded up. The logic is fine. The trouble is only that `tmp` hides the fact that the loop factor is the magnitude of the potential. Renaming it to `magnitude` makes the exponentiation readable next to the comment.

I am not merging the copy into q[j][k] or switching to Math.pow. Math.pow would change results for non-integer n, because the comment's rounding-up behaviour (n=2.5 gives |p|^3, n up to 1 gives |p|) would be lost. The variable is local to this block, so nothing else has to change. Existing outputs should stay the same.